After a maintenance record is submitted successfully, the home screen keeps showing the old car card and the old countdown of days to the next service until the user selects the car again. Home should refresh on its own right after a successful submission, so the countdown reflects the new record.

In MaintenanceRecordActivity, the submit callback parses the response. On status 0 it shows the "提交成功" toast, and otherwise it shows "提交失败". Nothing tells the rest of the app that the data changed. Home probably already listens for the broadcast whose action is SelectCarActivity.KEY_SELECT and reloads the car card and service countdown when it arrives. I still need to confirm that the receiver is registered and does that reload. If it does, the simplest fix is to send that same broadcast from the success branch, through CarButlerApplication.getInstance(). That reuses the existing refresh path and avoids adding a new action or receiver. It also avoids using startActivityForResult, which wouldn't reach home anyway, because home isn't the caller here.

The broadcast must go only on status 0, never on failure or on a JSON parse error. The only new import is Intent. A test should check that a successful submit leads to exactly one KEY_SELECT broadcast and that a failed one sends none.